The dashboard gives customers no way to reach their bookings. Logged-in users can open About from the home screen, but they cannot see the jobs they have ordered. The dashboard should offer a My Bookings entry that opens the bookings screen, so customers can track their orders.

Today DashBoardActivity sets up the toolbar and registers itself as click listener only for tvAbout. Its onClick switch then starts AboutActivity for that id. The class comment says the dashboard is meant to hold one entry for each screen the app offers, so the missing route to MyBookingActivity is a gap in the home screen. I'll follow the existing pattern and skip any new navigation mechanism: wire tvMyBookings to the same listener in onCreate and add a switch case that starts MyBookingActivity with a plain Intent.

This depends on other pieces existing. The layout needs a tvMyBookings view, and MyBookingActivity needs a manifest entry; I still have to check both. A test should click tvMyBookings on the dashboard and assert that the next started activity is MyBookingActivity. It should then check that the bookings list shows the logged-in customer's jobs from the stub Store.